When ReactDelegate turns launch arguments into a Bundle for JS, some values come out wrong or crash. Negative fractional numbers such as -2.5 lose their fraction and arrive as integers. Some strings throw a NumberFormatException instead of converting: ones like "12a3" or "1.", whole numbers too large for an int, and fractions with very long decimal parts. Numbers should keep their value, and any string that cannot become an int should stay a string.

For Number arguments, the code decides between float and int with `numberF - numberI > 0`. `intValue()` truncates toward zero, so for a negative value like -2.5 the difference is -0.5. That fails the check, and the value is stored as int -2. Checking for a nonzero difference covers both signs. For String arguments, the regex `-?[0-9]+.?[0-9]*` has an unescaped dot, so it matches any character in that position. "12a3" therefore passes, splits into a single piece, and then `Integer.parseInt` fails on it. "1." also fails, because the split drops the empty trailing piece. Out-of-range input such as "3000000000" overflows `parseInt`, and so does a long fractional part, since the code parses `arr[1]` as an int.

My plan is to escape the dot and then parse the whole string once with `Double.parseDouble`, which accepts "1." and any length of digits. If the value is not whole, it goes in as a float. If it is whole and within int range, it goes in as an int. Otherwise it stays a string, which matches the fallback for strings that do not look numeric. Tests should check -2.5 stays a float, "12a3" stays a string, "1." and "1.0" become int 1, "-1.5" becomes a float, and "3000000000" stays a string.